The visualizer's per-frame draw path allocates a new rectangle object on every frame just to pass the surface bounds to the renderer. At animation frame rates this creates steady garbage and GC pressure that can cause stutter. Frame drawing should not allocate for the bounds.

In drawFrame, after syncing the timer and filling data from either the FFT or the waveform capture, I pass renderer.update a freshly built Rect(0, 0, surfaceView.width, surfaceView.height). drawFrame runs from the frame Runnable on the main-looper handler and is probably rescheduled every frame. That means one short-lived Rect per frame, which adds up to collector churn on the UI thread. The data ByteArray is already a field reused every frame, so I'll follow the same pattern. I'll keep a single Rect field and call set with the current width and height before each update. That way size changes are still picked up every frame.

An alternative is to cache the bounds and refresh them only from a surface-changed callback. That adds state and lifecycle coupling for no real gain, since set() is cheap. The risk to check is whether any renderer keeps the Rect reference it receives and expects it not to change. The renderers still need a look for that. A test should confirm that update gets bounds matching the current view size, including after a resize.